The external storage fix lives only inside the forced-update test. Any other test that goes through the file provider can still see a moved storage directory or stale provider roots carried over from an earlier test. Every test should start with device-like, stable storage.

Today forcedUpdateDownloadsAndInstallsThroughTheFileProvider pins ShadowEnvironment's external storage directory to Constants.FILE_PATH itself, because the SDK reads that directory once per process while Robolectric makes a new one per test. That helps only this one test. On top of that, the support FileProvider keeps a static cache of path roots, probably in sCache, built from whatever directories existed when it was first used. A later test then resolves against roots from an earlier test. So the storage pinning belongs in SdkTestCase's setup, next to StaticState.restore(), together with clearing that cache through reflection. I'd rather do it in the base class than repeat the fix per test, since any test can hit the provider.

Once the base class does this, the per-test call and its now-unused imports (ShadowEnvironment, Paths) come out of ForcedUpdateTest. The forced-update test should still download the APK and install it through the provider with nothing storage-specific of its own. It should also pass when run after other tests, which shows the cached roots no longer leak between tests.